The view holder field for the live-state image in the VedioLiveA2 adapter is misspelled as "mSateImg". The typo makes the code harder to read and search, since it matches neither the layout id (vedio_live_state_img) nor the getter it is bound with (getStateimg). Correct the spelling everywhere it is used. The adapter's behaviour must stay exactly the same.

The ViewHolder inner class declares a private ImageView named mSateImg. It is used in four places. getView assigns it from R.id.vedio_live_state_img and sets its layout params width and height to mWidth70. Later, on every bind, ImageLoader displays mv.getStateimg() into it with Define.options1 and an AnimateFirstDisplayListener. The name is simply missing a "t". It sits beside correctly spelled siblings such as mStyleImg, and anyone searching for "State" will miss it.

I am renaming the field to mStateImg and updating the declaration and every reference in this file. This is a pure rename. The layout id, the sizing and the image loading call stay exactly as they are, so behaviour cannot change. The field is private to the inner ViewHolder, so nothing outside this adapter should reference it. The project compiling cleanly is the real check, because any reference I miss would fail to build. I am not touching other misspellings such as "Vedio" or framLayout. Those names are tied to class names and resource ids, and changing them would spread well beyond this fix. No new test is needed beyond confirming that the state image still loads and keeps its size in the list.